The date-and-time classes now expose their values as Kotlin properties, not getter methods. The date and duration formatter still calls the old getters, so it no longer builds. It needs to use the property-style API so the module compiles again. Its output must not change.

In `DateFormatter`, `formatDate` builds a "%s-%s-%s" string. It calls `getYear()`, `getMonth() + 1` and `getDayOfMonth()` on `JalvolorDate`, padding the month and day to two digits. The time-formatting code reads `jalvolorTime.getTimeInSeconds()` and splits the result into hours, minutes and seconds with `TimeUnit`. The date-time types are being reworked across the project: `JalvolorTime` is now a Kotlin class with `val` fields, and other callers already use `year`, `month`, `dayOfMonth` and `timeInSeconds` as properties. This file is left on the old getter-style calls, so it has to move too.

I am only changing how the members are read. I am not changing any logic. The `+ 1` on the month stays, because month is still probably zero-based like `Calendar`. I still need to check that `JalvolorDate` really exposes `year`, `month` and `dayOfMonth`, and `JalvolorTime` exposes `timeInSeconds`, under those names. A test should pin down a padded date such as a January single-digit day, and a zero-seconds time input, so the output is confirmed unchanged.